The drawer base activity is named BaseActivity2, which says nothing about what it does. It wraps every content view in a drawer layout and keeps the hotspot menu icon in sync. Subclasses, casts and dialog listeners should refer to a name that states its role, so readers stop guessing.

WifiOnlyProceedListener holds the activity in a field typed as BaseActivity2, and its constructor takes one. It is a dialog click listener that stores the checkbox state and calls the callback, with observers notified only when the stored value actually changed. The only problem is the type name. BaseActivity2 reads like a leftover version number. Its own doc describes it as the base that puts content inside a drawer layout. I'm doing a pure rename to BaseDrawerActivity and not adding a new base class beside the old one. Two parallel bases would only move the confusion somewhere else.

The rename has to reach every reference or the build breaks. That means the sibling dialog listeners, the subclasses BaseReadingActivity, LocalStore and BundleActivity, imports, and the casts in ArticleHtmlWebViewRoot and MyLibraryBase. Anything beyond that still needs a look, especially manifest entries and reflection by class name. Behaviour should not change. A build plus a smoke test is enough: open the Wi-Fi-only dialog and check the preference still saves.